The payroll provider adapters compare bindingAdapterPosition against a bare NO_POSITION. That relies on the name resolving through the view holder's inheritance, and it is unclear where it comes from. The click guards should name RecyclerView's constant explicitly, with the same behavior: taps on rows being removed or not yet laid out are still ignored.

In PayrollProviderListAdapter, two view holders guard their click listeners with bindingAdapterPosition != NO_POSITION. One is the "other payroll provider" row and the other is the "all payroll providers" row. The bare NO_POSITION probably resolves through RecyclerView.ViewHolder, which works, but a reader can't tell at a glance what it refers to. The same unqualified check sits in PayrollProviderAdapter's item click listener, and the related adapter and fragment files are being cleaned up alongside this one. I'll qualify every occurrence as RecyclerView.NO_POSITION so the three guards read the same and point unambiguously at the framework constant.

This is purely a naming change. The comparison stays the same, and so do the callbacks, otherPayrollProviderItemClick and onAllPayrollProvidersItemClick. The file presumably already imports RecyclerView, but that needs a check. The behavior to keep is simple: a tap while the holder's binding position is NO_POSITION does nothing, and a tap on a bound row invokes the callback exactly once. An existing UI or adapter test that clicks a bound row and checks that the callback fires should keep passing unchanged.